The username-availability check in LoginSSO has a misspelled method name, isUserNameRedistered, and its result variable is misspelled as exits. The typos make the code harder to read and search. Both should be spelled correctly, and the behavior should stay the same.

The private static helper isUserNameRedistered sends the username to a lookup. Its callback stores the "exists" flag in a local named exits and sets _registered to 1 if the name is taken and 0 if it is free. On failure it sets _registered to -1. The registration path calls it as a fire-and-forget check and does not wait for the result. The odd spellings are plain typos. Since the method is private, the rename only needs the declaration and the one call site in registration updated. I should still search the project for reflective or string-based references, which would probably not exist for a private helper.

The "exists" key read from the result Bundle must stay exactly as it is. Only the local variable changes name. The wider cleanup also renames misnamed parameters and locals in the utility and purchase helpers, so this fits that pass. No logic changes, so tests should only confirm that _registered still becomes 1, 0 or -1 in the same three cases.